The mappers that turn response models (such as GRCmeDetailItemResponse and QuestionOption) into data models still call the boolean flags as methods like isBookmarked() or isFeedback(). The response models now expose these flags as properties, so the build fails. The mappers need to compile again and keep copying every flag unchanged.

Right now toGRCmeDetailDataModel reads isBookmarked(), isPaid() and isReattemptAllow() as method calls, and toQuestionOptionDataModel reads isFeedback(). Everything else in these mappers, like dateOfSubmission, expiryDate and hasParent, is already read as a plain property. The response types probably declare these flags as Kotlin properties now. A property named isX is read as isX from Kotlin, so the call form no longer resolves. The fix is to read them as properties. I won't add wrapper functions to the response classes just to keep the old call syntax, because that only duplicates the accessor. Java callers, if there are any, should still see the generated isX() getter.

I need to check each flag's type. If the response property is nullable and the data model field is not, or the other way round, I need a default rather than a straight assignment. The legacy repost mapper has the same problem with isLike, isBookmarks, isWot, isActivityAllowed, isBookmarked and isLiked, so it changes alongside this file. There are probably other call sites elsewhere too, so a full compile is the real check. A test should map responses with each flag true and false, and null if allowed, and confirm that the data model carries the same values.